In loadFile, the error state is reset to FectchOK separately in both the download branch and the reuse-existing-file branch. This duplication makes it easy for a future branch to forget the reset. I want the reset expressed once, with behaviour unchanged and the field's comment kept accurate.

Today loadFile builds a File from localFileName and then takes one of two paths. If the file is missing, or exists but fails the MD5 check against a non-null md5, it calls fetchFromNet. Otherwise it calls updateFileMd5. Each path first sets ErrorCode back to FectchOK. getBitmapFromFile decodes only while the code is still FectchOK, so a stale failure from an earlier call must be cleared on every path. Repeating the assignment in each branch invites someone to drop it from one of them.

I'll set ErrorCode once, right after constructing the File and before the condition. The only ordering change is that the reset now happens before QAdFileManager.validateFile runs rather than after. That is harmless unless validateFile somehow touches this instance's ErrorCode, which seems unlikely but is worth checking. The field's doc should say the reset covers any non-null file name, since the path that handles a null name earlier probably returns without resetting; I still need to confirm that. A test should show that a prior failure is cleared both when a valid cached file is reused and when a download is triggered.